When the figs screen closes before its countdown finishes, the countdown keeps running. It then fires its finish work on an activity that is already gone. Leaving the screen early should stop the pending countdown, so that nothing runs after the activity is destroyed.

In onCreate, when durationMillis is greater than zero, a CountDownTimer is built with the duration as both the total and the interval, so it fires onFinish once. That onFinish builds a result Intent and probably sets a result and finishes the activity. The timer is a local variable, so nothing keeps a handle on it. onDestroy only calls super. If the user backs out, or the system tears the activity down before the duration ends, the timer still fires later against a dead activity. It also holds the activity in memory until then.

I'll move the timer into a field and cancel it in onDestroy before calling super. I'll guard with a null check because the timer is only created when durationMillis is greater than zero. Cancelling in onPause would be wrong, since it would kill the countdown on any brief interruption. A test should destroy the activity before the duration passes, advance the clock, and check that no result was set.